The pay routing code compares result codes against bare numbers such as 104, 303 and 307. The same numbers are also written out in other SDK classes. A reader has to remember that 303 means the player cancelled and 307 means snow pay is unavailable, and nothing keeps the classes in step. Several locals also carry the "m" prefix the project uses for fields, which makes them look like instance state. I want the codes referred to by meaningful shared names and the locals named as locals. Every code a caller or plugin receives must keep its current numeric value.

Today `PayProxy` reports a missing plugin with a literal 104 in `payByPayType`. The wrapped failure callback tests `nResultCode != 303` to decide whether an SMS or snow failure should be treated as a real failure. It tests `nResultCode == 307` to fall back from snow pay to the channel plugin. The analytics branch reports end status 3 for 303 and 2 for other failures. Nothing in the file says what these numbers mean except scattered comments. `SGSdkProxy` hard-codes its own 202 for login failure, 302 for pay failure and 301 for success. That is the same vocabulary spread across classes with no single source.

I plan to move these codes into one shared constants class under the SDK's constants package and have each call site use a named constant. A cheaper fix would be a private static final in each class. I don't want that, because both `PayProxy` and `SGSdkProxy` have to agree with the plugins on what 303 means. Per-class copies would keep the drift risk I'm trying to remove. The constants must be plain compile-time ints whose values match the literals exactly. `PAY_PLUGIN_NOT_INIT` has to be 104, `PAY_CANCEL` 303, `NO_SNOW_PAY` 307, and the login and pay codes in `SGSdkProxy` must keep 202, 302 and 301. Anything reading these codes downstream should see no difference.

I'm leaving the plugin type numbers 201, 202 and 203 as literals in this pass. They are a different kind of value, a plugin identifier rather than a result code, and `getPayType` uses them throughout. Folding them in here would make the change harder to review.

While I'm in the file, I'm renaming the locals `mParamsJSON`, `mPayPlugin` and `mSdkConfigVo` to `paramsJSON`, `payPlugin` and `sdkConfigVo`. In `payByPayType` and `showPaymentLimitation`, `payPlugin` is captured by the anonymous `Runnable`, so it must stay `final`. In `getPayType`, `sdkConfigVo` is declared separately in several branches. Those scopes don't overlap, so the same name in each is fine. I also need to make sure no renamed local shadows a real field. `mPayDataJSON` stays a field, and `mPayType` is read in `showPaymentLimitation` untouched. The comment in `SGSdkProxy` about 301/302/303 still matches the values, so it can stay.

The edge cases are all about behaviour not moving. An SMS failure with the cancel code must still leave `isSMSPayFail` unset. Any other SMS failure must still set it and possibly retry on 201. A snow failure with 307 must still try 201 unless the product's fixed pay is "sms". A cancelled payment must still record analytics status 3. Because the comparisons keep the same operators (`!=` and `==`) against the same values, the logic is unchanged. I'll still reread each branch after the rename.

Tests should pin this down. With no plugin for the chosen type, the caller's `onFail` receives 104 and the loading dialog is cancelled. An SMS plugin failing with 303 leaves `isSMSPayFail` false. The same plugin failing with any other code sets it. A snow plugin failing with 307 retries on 201 when that plugin exists and the fixed pay isn't "sms". With auto analytics on, a 303 failure logs end status 3 and other failures log status 2. A small test asserting the constants' numeric values would stop anyone from changing them later without noticing.